The registration job tests cover company buyers and the personal-to-company upgrade, but not sellers. Nothing checks that a seller who registers through the seller role ends up stored as a trade customer with the chosen business type and licence, gets a "注册成功" toast, and is sent to sign-in without being logged in. Nothing checks that the company form names the missing field (enterprise type, categories, oil depot address, company name, credit code) before anything reaches the server. Both flows need coverage so that changes to registration cannot quietly break them.

The test class already has a helper, fillCompany, that fills a company form: it opens the enterprise-type picker, chooses "物流车队", confirms, picks two crude categories, and returns the licence id. The company buyer registration test and the upgrade test both use it. The fleet choice is hard-coded, so a seller test cannot register as a chemical company or an oil depot. The oil depot type matters because it probably makes the form ask for a depot address.

I'll have fillCompany take the kind as a parameter and move the three steps that pick the type into their own small helper, chooseKind. The validation test needs to choose a type without filling anything else, so that it can see the categories message on its own. The two existing callers will pass "物流车队", so they keep doing what they do now. I'd rather do this than copy fillCompany into a seller variant, because the category and licence steps should stay the same for every company form.

Opening the seller form will follow the same path as the corporate buyer test. It opens registration, taps tv_seller, runs next with the new phone number and a matching password pair, then waits for tv_qiye_type to appear. I'll wrap that in openSellerForm so both new tests share it. I'll also add a submit helper. It resets ShadowToast, clicks but_submit, idles and returns the toast text. Resetting first matters, because each check in the validation test must read its own toast and not an earlier one.

The seller registration test should pin down several things. The category label reads "经营类目", not the buyer's wording. After submit, the activity finishes with a "注册成功" toast, and the next started activity is LoginActivity. I'll compare only the short class name so the package doesn't matter. The stored customer has role "trade", businessType "hua_gong_qi_ye" for "化工企业", and the licence that was uploaded. Constants.token stays empty, because unlike a buyer the seller is not signed in automatically.

The validation test walks the missing fields in order. An empty submit asks for the enterprise type. After choosing "油库", it asks for the categories. After fillCompany with "油库", it asks for the depot address. Then I'll type an address into ed_oil_address, clear ed_realName and expect the company-name message. Restoring the name and clearing ed_organCode should give the credit-code message. That assumes fillCompany fills the name and code fields, which I still need to confirm in its body. Calling chooseKind twice, once on its own and again inside fillCompany, should be harmless, but I should check that reopening the picker with the type already set doesn't toggle it off. At the end, no customer with NEW_TEL may exist, which proves nothing was sent.

Other suites are gaining coverage in the same round, such as logo cropping and rendering article HTML, but they don't touch this class. Here I need the TextView import, and ShadowToast if it isn't already imported. The toastText, type and tap helpers probably live in JobTestBase, and I'll check that type can set an empty string.